In the splash screen's video setup, the flag that decides whether to play the downloaded local video or the bundled raw video is named `isCorrupt`. Yet it becomes true only when the stored file reports a video track, which is the opposite of what the name says. Anyone reading the branch gets the logic backwards. The flag needs a name that states its real meaning, and behaviour must stay exactly the same.

Right now the splash code checks whether the file at `path` exists. If it does, the code runs `MediaMetadataRetriever` on it and sets `isCorrupt = "yes".equals(hasVideo)`. If the retriever throws a `RuntimeException`, the flag stays false. Later, `if (isCorrupt)` calls `videoView.setVideoPath(path)`; otherwise it plays `R.raw.video`. So a "corrupt" value of true actually means the local file is good and gets played. The comments already have to explain this inverted meaning, which is a sign the name is wrong. I could flip the boolean's sense, but that touches the condition and the branch order and risks changing behaviour. Renaming it to `hasLocalVideo` lets the name match what it does with no change in logic.

The flag is local to this method, so the rename covers only its declaration, the assignment, the `if`, and the two comments that mention it. I'll update those comments so they don't refer to the old name. The edge cases stay as they are: a missing file, an unreadable file, or a file with no video track all fall back to the bundled resource. A test could check that both the fallback and the local-play paths still happen under those conditions.